The database helper classes name their LitePal query results `newsList` or `news`, leftovers that have nothing to do with the entities they hold. One also holds a `HomeViewEntity` list in a variable called `userInfoBean`. This is misleading to readers. The names should say what the data actually is, without changing behaviour.

In HomeViewDBUtils, `query()` stores the result of `DataSupport.findAll(HomeViewEntity.class)` in a local called `userInfoBean` and then returns it. `query(String name)` and `getLocation()` both hold their `HomeViewEntity` results in `newsList`. The names look copied from other code and hide what the lists contain. I'll rename the lists to `places` and have `query()` return the `findAll` result directly, since that local adds nothing. The null and empty checks and the first-element return stay exactly as they are. A rename is enough here; changing the query API or adding a generic helper would go beyond the point.

The same `newsList`/`news` pattern appears in LocationEntityUtils, UserInfoDBUtils and DAO, so I'll fix those together. In DAO, the `data` parameter of `query` becomes `date`, along with its javadoc. Behaviour does not change, so there is nothing new to test. Existing tests should still pass, for example that `getLocation()` returns null when no row has `isLocation` set to "yes".